The training-project list view model still calls the network layer and the base request helper through old, unclear names (h, networkApi(), it.a()), while the other request view models are being moved onto readable names. It should use the same request helper, API accessor and error-message field as its siblings. Its list-loading method should also be renamed to say it loads data. Paging and failure behaviour must stay as they are.

Right now RequestTrainingViewModel.getProjectList resets page to 1 on refresh. It then calls h with networkApi().getProjectList(page). On success it advances page, and on failure it posts a ResultState carrying it.a() and an empty list. The names h, networkApi() and a() don't say what they do. The sibling view models (study record, focus, order, my course) are switching to the apiService property and errorMsg, and all of them call request. So this file should follow the same convention and not be left as the one outlier.

The change swaps the imports and call sites to request and apiService.getProjectList(page), and reads it.errorMsg for the failure message. I'm renaming getProjectList to loadProjectList, the same way getStudyRecord becomes loadStudyRecord, so the view-model method no longer shares its name with the API call. The page-advance-only-on-success logic and the empty-list-on-failure posting don't change. Every fragment or caller of getProjectList probably needs updating to the new name, and that still needs a look. A test should confirm that a failed load keeps page the same and posts isSuccess false with the error text and an empty list. It should also confirm that a refresh starts again at page 1.